The file explorer has several small bugs. Long-pressing the storage volume at the top level ("手机存储") puts it into selection mode, which makes no sense for a root. Moving a file into a folder that already has a file of the same name does not pick a free name the way copy does. Rename and new-folder reject any name with a dot, so "note.txt" or "v1.0" cannot be typed. The sort dialog's cancel button does nothing. FLV files show the audio icon and WAV files show the video icon. Each of these should behave as expected, and tests should cover them.

Today the row binder in DirContentAdapter attaches an ItemLongClickListener to every row outside selection mode, storage roots included. So a long press on "手机存储" starts a selection whose only item is a volume. I'll also skip the long-click listener when the item is a StorageItem. Binding has to clear it explicitly, because recycled rows may still carry a listener from an earlier bind. To test this I need the explorer as the home screen's explorer button opens it, with the volume list at "/". The existing start(path) helper jumps straight into a directory and never shows that list. So the test class gets a helper that installs the fake media store, builds MainActivity, clicks explorer_entry, launches the started intent and then taps the named rows. The assertions are that performLongClick returns false, the mode stays FileExplorerMode.NORMAL, and the operation bar stays GONE.

For move, MoveFilesJob builds the target as targetDir plus the source name and never checks whether that name is taken. CopyFilesJob already has an inline loop that tries "name(1)", "name(2)" and so on, with the suffix after the whole name, extension included. Rather than copy that loop, I'll pull it out into a static freeName on CopyFilesJob and call it from both jobs. That keeps copy and move numbering identical, so "m.txt" becomes "m.txt(1)" either way. The existence check and the move are still separate steps, as in copy. The test writes "new" to src/m.txt and "old" to dst/m.txt, then moves through the UI: it selects the file, presses move, goes back via the breadcrumb, opens dst and presses the navigation bar's up button. It checks that dst/m.txt(1) holds "new", that dst/m.txt still holds "old", that the source is gone, that the mode is back to NORMAL, and that the listing shows both names.

The rename check in RenameDialogListener and the new-folder check in DialogConfirmListener both use the pattern of ASCII letters, digits and underscore. That pattern has no dot, so any extension fails. I'll add the dot to the character class in both places and leave the rest of the rules alone, so spaces and non-ASCII names are still rejected. The old rename test asserted that "b.txt" was refused, which encoded the bug. I'll rewrite it: "note 2" is refused with "文件名不合法", and "note2.txt" replaces "note.txt". The new-folder test keeps its "a b" rejection but now creates "v1.0".

In SortDialog, onClick's default branch only checks that the view is not null, and the inflated cancel LinearLayout is only looked up, never given a listener. I'll make the dialog the listener for that button and dismiss in the default branch. Mode 0 also falls through to that branch, which is fine, since cancel is the only view wired to it. The test opens the sort option, clicks buttonCancel and asserts the dialog is no longer showing.

The icons are two swapped resource ids in the extension switch: the flv case gets the id the wav case uses, and the reverse. I'll swap them back. The test creates a.flv and b.wav and reads each row's file_type_icon through the shadow's createdFromResId. It expects R.drawable.explorer_ic_video for the FLV file and R.drawable.explorer_ic_audio for the WAV file. Comparing against R names rather than raw ids keeps the test readable.

Most new tests go through the home-screen path, "手机存储" then "work", so they run the same navigation a user sees. That needs ImageView and FileExplorerMode imported in the test file.